The chat test base can only put a member into the logged-in state by creating them fresh. A test that logs out through the More menu and then needs the same member logged back in cannot do it. That blocks checking what happens after a re-login, such as a -5000 session-ended reply stopping the chat service.

Right now loggedInChat takes a name, creates the user through loggedIn(name, "secret12"), and writes GUID, loginauto and username into SaveSharedPreferences, so that the app looks as the log-in screen would leave it. Those preference writes are tied to creating the user, so I can't reuse them for an existing UserObj. The new service test logs amy out through the More menu, then has to log her back in with the same GUID so the server state still matches. So I'm splitting the log-in steps into logIn(UserObj), and loggedInChat becomes loggedIn followed by logIn. logIn should also set the user on the app with setUserobj and set AppConfig.SOURCE to the GUID, because after a log-out those are probably cleared, and the username written to preferences should come from user.getUserName() rather than the old name argument.

The test should show that after logIn(amy) and restarting ChatListenService the chat reaches appLoggedIn again. Then, with amy's GUID removed from the server, a send from the chat room should get -5000, stop the service, and open AlertReLoginActivity with the expected text.